In HanTuFragment, the scroll listener on the RecyclerView casts `activity` to a nullable Activity before passing it to the keyboard-hiding helper. The cast adds nothing and needs an extra import. The call should be simpler while scrolling still hides the soft keyboard as it does now.

Inside onScrollStateChanged, every scroll state change calls ApplicationUtils.hideSoftKeyboard(activity as Activity?). The fragment's activity property already has a type that is an Activity subtype and may be null. So the cast to Activity? is a plain upcast that changes nothing. It is why the file needs the android.app.Activity import. Removing the cast and passing activity directly gives the same call. That import appears to have no other use, so it goes too. I still need to confirm nothing else in the file refers to Activity.

I'm assuming hideSoftKeyboard takes a nullable Activity, since the current code already passes a value typed Activity?. If its parameter were non-null, today's call wouldn't compile either, so the null case (a fragment detached while scrolling) behaves the same as before. The paging logic that follows is not affected. A test only needs to confirm that the keyboard still hides when scrolling starts and that the build passes without the import.